The shop tests still describe the order list as a read-only overview: every row hides its cancel, confirm, evaluate and delete buttons and leaves all actions to the order detail screen. That is no longer the intended behaviour. Each row should offer the one action that fits its order's state, and acting from the row should update the row and the server. Two cases also need pinning down. Pulling down on a tab whose last order has gone should clear its rows and show "暂无订单". An order placed while its cart rows cannot be cleared should still close with "服务暂不可用" and leave the order placed.

The current test `theOrderListLeavesTheActionsToTheDetail` places three orders: one shipped, one cancelled and one still submitted. It opens `GoodsOrderListActivity` on tab 0 and asserts that none of `btn_cancle`, `btn_confirm`, `btn_evaluate` or `btn_delete` is shown on any row. That assertion locks in the old rule, so it has to be replaced rather than extended. I am renaming it to say that rows offer the action of their state.

The list shows the newest order first. Row 0 is the submitted order, row 1 the cancelled one and row 2 the shipped one. I keep the buttons in an array in that same order, with a comment, so one loop can check that exactly the matching button is visible on each row and the other two are hidden. Checking only that the right button is present is not enough. A row showing both cancel and delete should fail the test.

Visibility alone does not prove the buttons work, so I drive two of them through the helper `tap`. Confirming on row 2 should turn that row's action into `btn_evaluate`. The server's copy of that order, read back through `orders("-99")`, should then have status 40. I keep that number only because it is the status the confirm step is expected to produce. Deleting row 1 should shrink the adapter to two items, and the server's list should then have the shipped order at index 1. That index check shows the cancelled order was the one removed, not some other row. Both checks go through `await`, because the calls are asynchronous.

The second new test covers a stale tab. I open the activity on tab 1 and take the submitted-orders fragment, holding the single placed order. I cancel that order behind the fragment's back with `saveMyGoodsOrderCancle`, then start a refresh on its `BGARefreshLayout`. The risk is a refresh that shows the empty state but keeps the old row in the adapter, or keeps the old rows because the new page came back empty. So I assert both the "暂无订单" text and an adapter count of 0. This needs `GoodsOrderListFragment` imported for the typed `tab` result.

The third test covers a partial failure at checkout. It signs in, adds one item, confirms it from the cart and fills in an address. It then makes the fake server refuse `goods/saveMoveFromGoodsCart` before tapping submit. The order itself is created before the cart rows are moved, so the wanted outcome is that the order screen still finishes and the user sees "服务暂不可用". Exactly one order should exist, so the order is neither lost nor duplicated. The refusal is switched off again in a `finally` block, so that a failing await does not leave the server broken for later tests in the class.

No production file changes alongside these tests. The adapter's per-state buttons, the refresh clearing its rows, and the checkout closing after the cart move fails probably already behave as described. The tests exist to pin that behaviour down. If any of them fails, that points at the list adapter, the fragment's refresh handling or the order activity's submit callback, and I will look there rather than loosen the assertions.